The settings tests for password change, profile and recovery e-mail do not reach their screens the way a user does. They navigate the nav controller by destination id and cast fragments to click-listener interfaces to fire item clicks directly. They can pass even if the rows a user taps are missing or wired wrong. The tests should instead tap the visible rows, starting from the app's normal start. The change-password test also needs an account that still shows that row: an own-domain account, since the business flag hides change password.

Right now `openChangePassword` calls `openAccountSettings`, then navigates straight to `settingsSecurityTopLevelFragment` through `navHost(...).navController`. It idles and casts the current fragment to `SecurityTolLevelMenuAdapter.OnItemClickListener` to fire `SecuritySettingsItem.ChangePassword`. None of this goes through a row on screen. If the security group row or the change password row were missing, hidden or mislabelled, the test would still pass. Its only real check is that `SettingsChangePasswordFragment` ends up current.

I want the path a user takes. First tap the row titled with `R.string.settings_security_group_title`. Then wait until the text of `StringResources.change_password` appears in `start.visibleTexts(settings)`, and only then tap that row. The wait matters because the looper is paused and the rows may not be drawn when the tap arrives. That is why I would rather not drive the navigation by hand and call `idle()`.

One catch is that the change password row depends on the account. The business flag hides it, so the account has to be an own-domain one. `SettingsCase` therefore needs a domain argument, which `"example.test"` keeps as its default. This class passes `"mail.example"`, and the account test does the same. `openAccountSettings` in the shared base also has to start from the app's start and go through the rows. With that done, the imports of the security adapter and the item enum can go. The test should pin down that the security group row shows change password for an own-domain account, and that tapping it opens `SettingsChangePasswordFragment`. It should also check that the change still reaches the gateway.